In this activity, the worker threads tell the handler how a request went by setting msg.what to bare numbers, 101 for success and 100 for failure. Nothing in the code says what those numbers mean, and the handler must match them by hand. The wanted outcome is that every success and failure message uses shared, named result codes. This makes the intent readable and keeps senders and the handler from drifting apart.

Right now each background request in this activity ends the same way. It builds a Message and sets what to 101 when mQueryBean.getDataByPost() succeeds, or to 100 on failure, with Constant.ERROR_SHOWINFO as obj, and then hands it to handler. I count four failure branches using 100 and one success branch using 101. Some other success branches set what somewhere I haven't pinned down here, so I still need to check them. The handler probably switches on these same literals. Because the numbers mean nothing on their own, a typo in one place would quietly send a message to the wrong branch.

I'll use the RESULT_TRUE and RESULT_ERROR constants, which I expect to live on BaseActivity so that every subclass can share them. I prefer that to constants private to this class, because other activities almost certainly repeat the 100/101 pattern. The key requirement is that the constants keep their exact values, RESULT_ERROR as 100 and RESULT_TRUE as 101. I also need to update the handler's case labels to the same names, or at least confirm they still match. I should look for other message codes in the activity that could collide with these. A test should send both outcomes through the handler and check that the success path gets mQueryBean and the failure path shows ERROR_SHOWINFO.